Some settings only apply after the browser restarts, and today the user has to quit and reopen it by hand. Changes made just before quitting may also be lost. Settings code should be able to restart the browser itself: save the settings first, then close the window and reopen the browser shortly after. That way the change applies at once.

The settings window controller can open windows and save settings, but it has no way to bring the browser back up after a change that needs a restart. A plain finish would close the activity without reopening it. Killing the process would risk losing settings that are not yet written. So the first step is SettingModel.saveSetting(false, true), so values are stored before anything closes. Then I schedule the package's launch intent through AlarmManager about 500 ms ahead and finish the activity. An alarm outlives the activity. Starting the launch intent directly would race with the finish.

Edge cases: getLaunchIntentForPackage can return null, and getSystemService might too. In either case I skip scheduling and still finish. mContext may not be an Activity, so I check with instanceof before finishing. The PendingIntent needs FLAG_IMMUTABLE on newer Android, and FLAG_CANCEL_CURRENT so repeated restarts replace the old one. NEW_TASK with CLEAR_TASK gives a fresh task. Callers that need a restart still have to be wired to this method. A test should check that settings are saved before the finish, and that a missing launch intent still closes the window.